The podcast list screen shows category and sort labels that come from a shared core utility, so they may not match what the category and sort pop-ups (ArchiveCategoryPopAt, ArchiveSortPopAt, ArchiveSort2Pop) offer. The list's labels should be the same as the pop-up rows, and unknown codes should still be displayed.

Right now this screen turns category and sort codes into text with ArchiveCodeUtil from core.shared.app.util. That mapping is owned by shared core code, not by the archive screens whose pop-ups define the choices. I'll add an ArchiveCodeUtil in com.selrelix.zenneto.archive.presentation that keeps the same static methods, categoryCodeToText and sortCodeToText. Then this file only needs its import repointed, and the existing call sites can stay as they are. I'd rather do that than edit the core utility, because other callers probably depend on it. Those callers still need a look.

Category codes "00" to "12" index into the pop-up's row labels. A non-numeric, null or out-of-range code is caught and returned unchanged. Sort codes come from a fixed pair table where both "fav_high" and "fav_low" read "인기순", and an unknown code also comes back unchanged. Tests should pin "00" to "전체", "12" to "TV 및 영화", "13" and null passing through unchanged, and "new" to "최신순".